Every HTTP request made through HttpHelper leaves resources open. The response stream is never closed, and the client's connections are never released after the response is read. Over many requests this can exhaust connections or leak sockets. Each request should clean up fully once it finishes, whether parsing succeeds or fails.

Today, when the status is not HTTP_STATUS_SERVER_ERROR, the method gets the entity's content stream inside a try, reads it line by line through a BufferedReader into a StringBuffer, and on any exception prints the trace and sets HTTP_STATUS_PRASE_ERROR. The stream is a local declared inside the try, so nothing can close it once an exception interrupts reading. The httpClient's connection manager is also never shut down before bd is returned, so every call probably leaves its pooled connections behind.

I'll move the inputStream declaration above the try and close it in a finally block, null-checked because getEntity() or getContent() might throw before it is assigned. The IOException from close() is only printed, so it cannot override the status already set. After the status block I'll call httpClient.getConnectionManager().shutdown() so it also runs on the server-error path. That assumes the client is created per call and not shared, which I still need to confirm. A test should check that the stream gets closed on both success and a read failure, and that the status codes stay as they were.